Several patron information screens show wrong results. Posting an announcement with an empty message goes through, although it should be refused with "Message can't be empty." The reservation count shows the ready figure in brackets only when there are no reservations, and it counts result rows, not the quantity reported for each status. Announcements with no end date show even when they are marked invalid. The clearance check calls a patron cleared when they owe money but have no book out, or have a book out but owe nothing. These should all be right.

The message check tests the result of WI.getInsertValueForDB for null. That helper formats text for an insert, so for an empty field it probably returns something other than Java null, and the error never fires. I'll check the raw WI.fillTextValue("message") for zero length instead. strMessage stays as it is for the later insert. In the reservation summary, the branch is backwards: with iTotRes above zero it writes the bare total, and otherwise it writes "total(ready)". I'll write the bare number when the total is zero and the bracketed form otherwise. The loop adds one per row, but the query probably returns a status flag in column 1 and a count in column 2. So both totals should add rs.getInt(2), with the ready total adding only when column 1 is 1. I still need to look at the query to confirm column 2 is a count.

The announcement SQL has its parenthesis in the wrong place. is_valid = 1 sits inside the OR with end_date >= today, so rows whose end_date is null get through whatever their validity. Closing the parenthesis after the end_date comparison makes is_valid apply to every row. The start_date and user/patron-type filters stay the same.

queryForClearance returns the details only when dOSBalance > 0 and iTotalIssued > 0. An empty Vector means cleared, so a patron with only a balance, or only an issued book, passes as cleared. That is wrong, so the test becomes an OR, and I'll rewrite the header comment and drop the inline comment that defends the AND. Callers that read an empty Vector as cleared keep working. Tests should cover: balance with no issued books returns details; an issued book with zero balance returns details; both zero returns empty. They should also check an empty message is refused, an invalid announcement with null end_date is hidden, and the reservation field shows "0" with no reservations and "total(ready)" otherwise.